When I switch to another app while a video plays in the player, with no picture-in-picture, and then come back, the video should continue from where it was and keep playing. Losing my place, or landing on a stopped player, breaks simple multitasking.

The player activity's stop and start handling for the non-picture-in-picture case still needs a look. Probably onStop releases or resets simpleExoPlayer, or onStart/onResume never restore the position and the play state, so returning shows a restarted or idle video. I want the stop/start cycle to keep the current position and resume playback. Whether I keep the player alive and only pause it, or release it and rebuild it with a saved position, matters less than the result being the same in both paths.

One edge case is that a fresh play of the same video must still start at 0. The existing assertion that a new play of "/other.mp4" sits at position 0 must keep passing, so the saved position has to belong to the activity instance and not be keyed globally by URL. The test drives pause, stop, start and resume on one controller. It checks that the position after returning is within 50 ms of the position before, and that the position then advances by at least 200 ms, which proves playback really resumed.